The shop popup screen is hard to read and maintain because its local variables and parameters carry meaningless names. The action objects, icon images, key code, pointer coordinates and the computed row index all have generic names, so you can't tell which image is the cancel icon or which argument is the y coordinate without tracing every use. There is also a redundant alias of the Graphics object in the render method. I want the screen rewritten with descriptive names so the layout and input logic can be followed at a glance. Its behaviour must stay exactly the same.

The constructor builds three action objects and three icon images, then uses them to place the two bottom buttons and the close button on the frame. All six locals have names that say nothing about their role: openshopaction, countdownhandler, purchasecheckaction, image, image1 and image2. In keyPressed the key code is just i. In pointerPressed and pointerReleased the three parameters are i, j and k, and only the later uses show that j and k are the x and y of the touch. The row hit-test works out a local l. The comment above it talks about k, so the reader has to translate it back to a coordinate. In the state 1 and 2 branch of the render method, g is copied into g1 and only g1 is used after that.

No single line is wrong, but the code is costly to follow. For example, the width offset that places buttons[0] is taken from image2. Checking which icon that is means reading the createImage calls three lines up. The action class names also don't match their roles. CountdownHandler sits behind the cancel button, and PurchaseCheckAction sits behind the close button. What those classes do internally is unclear from here.

So I'm naming the locals by role, not by type. The actions become yesAction, cancelAction and closeAction, matching the button each one is wired to. The images become yesIcon, focusIcon and cancelIcon, after the resource each one loads. The key handler takes key. Both pointer handlers take zone, x and y, and pass them to super unchanged. The row index becomes row, and the comment switches to y so it matches the expression below it. I'm dropping the g1 alias and using g directly. It was the same reference, so nothing about drawing changes.

I'm not renaming the classes themselves, even though their names are misleading. That would touch other files, and this is meant to stay a rename inside one file. I'm also leaving every expression alone apart from the identifiers in it. That includes the button placement arithmetic, such as the yes button's x offset using cancelIcon's width. Whether that offset should use the yes icon's own width is a separate question that needs a look. I'm not changing it as part of a rename. Renaming a method parameter doesn't affect overriding, so keyPressed, pointerPressed and pointerReleased still override the Core.Screen methods with the same int signatures. The loop counters i and j in the render method are ordinary loop indices, and I'm leaving them as they are.

The edge to watch is shadowing and missed occurrences. In pointerPressed, every j and k has to become x and y, including both halves of the row bounds check and the tryPress calls on buttons[0], buttons[1] and closeButton. The same goes for the tryHold calls in pointerReleased. If one old name survives, it won't compile, which is an easy catch. The worse mistake is swapping x and y somewhere. That would still compile and would quietly break hit-testing. The constructor has a similar risk: swapping yesIcon and cancelIcon in one argument would shift a button without any error.

Behaviour shouldn't change, so a test should pin down what exists today. It should check that the two bottom buttons and the close button land at the same pixel positions for a given screen size. It should check that, with screen height 320 and a 180-high frame, a tap at y 175 inside the horizontal bounds selects row 2, and a tap above the top selects nothing. It should check that keys 12 and 13 still clamp the selection to 0..2, and that buttons[0] only responds in state 1.